Two tests in SectionUITest, the bone density test and the 3D picking test, each place an implant through the same six-line sequence. It fetches the implant editor, resets and clicks its add button, clicks a point on the axial slice, and then searches the plan for the implant whose first control point has that x coordinate to get its ID. The copies differ only in the coordinates. Any change to how implants are placed then has to be made twice. The placement should be written once so that each test states only where the implant goes and keeps the resulting ID.

Both tests start the same way. boneDensityAroundAnImplant and anImplantIsPickedInThe3DView each read m_ImplantEditor from module.m_SectionUI by reflection and pull out m_AddingButton. On the EDT they deselect it and then click it, which puts the editor into adding mode. They click the axial view and scan getPlanController().getImplants() for the model whose getCtrlPoints().getFirst().x equals the clicked x to recover its ID. The coordinates are 49, 34 in one test and 14, 36 in the other. The copying is the only problem; neither test is wrong as written.

I'll move the sequence into a private helper in the test class. It takes x and y, does the placement, and returns the ID. I considered a JUnit setup method, but only these two tests place an implant, and they place it at different points. I also considered a helper that returns the ImplantModel instead of the ID. Both callers only use the ID, for activateObject and for an equality check, so returning the int is enough. The lookup still matches on x alone. That works as long as the two tests do not share an x, and since each test places a single implant it does not matter here.

The bone density test still needs the editor reference after the call, so it keeps its own field(...) lookup. The local PlanController that each test held goes away. In the picking test, the final assertEquals then calls controller().getPlanController().getCurrentImplantModel() directly. That should return the same controller the local variable held before, but I should check that controller() is not creating a fresh one on each call. The lambda inside the helper captures the parameter x, which is effectively final, so the filter still compiles.

No new test is needed, because the behaviour stays the same. Both existing tests should pass unchanged. The bone density test still activates the placed implant, and the picking test still asserts both that the shape is selected and that the current implant's ID matches the placed one.